The first-contact upgrade request puts the server version into the clid field when no real clid is stored. It also decides whether to send the Tenjin campaign id from an unrelated pending flag. The server needs the initial GUID, and the campaign id should go out only until it has been sent.

In UpgradeHelper's createBundle, a clid that is null or "0" is replaced with config.getServerVersion(). That value is then logged as the GUID and sent as the clid on the first-contact request, which also carries package, device and carrier details. So the server gets a version string where it expects an identifier. I will use config.getCfgGuidInit() instead, so the initial GUID is sent. Reusing the server version would only look right because the value is non-null. The tenjinCampaignId block has a similar problem: it is gated on getPendingFlag(), which probably tracks something else entirely. I will gate it on isTenjinCampaignIdSent() instead, so the id is attached only while it has not yet been sent.

The comments above both branches still describe the old behaviour and need rewording. I also need to check where the sent flag gets set after a successful send, so the id does not repeat. Tests should cover three cases. A null clid and a "0" clid should each produce the init GUID. The campaign id should appear only when the ad config JSON is non-null and the sent flag is false, whatever the pending flag says.